The partner-invite test only checks that the WebView loads the share address. It never checks that the share page names the inviting user. The chat test fetches its page with its own inline stream code. Invite coverage should confirm that the served page shows the inviter, and fetching a page should work the same way across tests.

Today one goods test opens a URL stream inline, reads all the bytes as UTF-8 and checks the text for a snippet. Robolectric's shadow WebView records the last loaded URL but never actually fetches it. Any test that wants to check page content therefore has to do the fetch itself. The invite test in the my-lists tests now needs the same thing, to check that the share page shows "邀请人：" followed by the user's nickname. Copying the stream code a second time would be poor, so I'll move it into the TestServer helper as a static method that returns the page body. Try-with-resources closes the stream, and any IOException goes up to the test.

Both callers then use the helper. The goods test drops its java.io and java.net imports. The invite test builds its expected URL from server.baseUrl() plus "app/share?uid=" instead of the catalogue's regurl. So the test server probably needs to serve that path with the nickname filled in, and that still needs a check.